The browse screen pulls its shared composable content from a singletons holder whose members are called lambda1, lambda2 and lambda3. The components holder has its own lambda1. From a call site you cannot tell which one draws the ambient backdrop, the hero image or the hero text. Give these members names that say what they render, and keep behaviour unchanged, so the browse and hero code reads on its own terms.

In HeroCarousel, a Crossfade renders TvBrowseSingletons.lambda2 for the hero image, and an AnimatedContent renders lambda3 for the title, meta and overview block. In BrowseColumn, a Crossfade over ambient.value renders lambda1, which draws an AsyncImage only when the URL is non-blank. The doc comments on these members already say what each one does, but the names say nothing. TvComponentsSingletons also has a lambda1, a full-opacity backdrop, so the same name means two different things in two holders. I'm renaming them to ambientBackdrop, heroImage and heroText, and the components one to backdrop. A purely mechanical rename keeps the function types, the Crossfade and AnimatedContent parameters and the bodies exactly as they are, so there is no risk to rendering.

I could inline the lambdas at the call sites. I'd rather not, because these are shared singleton vals: hoisting them keeps one stable instance instead of a fresh lambda at each call site. So I only change the names. The three references in this file move to the new names, and any other references to the old names, probably including wherever TvComponentsSingletons.lambda1 is used, still need a look so the build doesn't break. There's no behaviour change to test. Compiling, plus a quick check that a blank ambient URL still shows nothing and the hero still crossfades, is enough.